The capture settings lists in CaptureConfig have misleading names. The megabit list converted to bits per second is called durationsNanos, and the list of resolution percentages (25 through 100) is called bitrates. Code that sets the bitrate therefore reads "durationsNanos", and code that sets the resolution reads "bitrates". Please rename them to say what they hold and give them proper element types. Behaviour must stay exactly the same.

Right now CaptureConfig builds a list from 1, 2, 3, 5, 8, 10, 15, 20, 30, 50, multiplying each by 1000000. The comment calls the values milliseconds becoming nanoseconds. The list is a raw ArrayList named durationsNanos. The real use is a bitrate: in this handler, case 2 maps a level to that list with clamping and passes the result as the bitrate to setBitrateAndResolution. The 25–100 list is named bitrates, yet case 3 indexes it directly and passes the value as the resolution. SwitchFunction uses both lists the same way, and its label appends " %". So the names are swapped or wrong. I'll rename the million-scaled list to bitrates, rename the percentage list to resolutionScales, and type both as List<Integer>. That lets me drop the raw casts to Number and the intValue calls.

Index logic must not change. Case 2 keeps "level <= 0 means 0", reads index level-1, and caps it at E2.m_2.U's last index. Case 3 still indexes without bounds, so an out-of-range level still throws. I update the comment there to name resolutionScales. Case 2 also has an unused local holding the list, and FrameSettingsUpdater has one too; both can go. Any remaining references to the old names probably need a project-wide search. A test should check that level 1 gives 1000000, that levels past the end give 50000000, that level 0 gives 0, and that case 3 at index 0 gives 25.